The page strip in the social listing misbehaves after a new page list arrives. The number of cells can follow an old list while the cells themselves show the new one, so cells go missing, repeat, or the list fails on an out-of-range position. Clearing can leave stale pages behind. Scrolling also recycles cells wrongly: a page hidden once, or highlighted once as current, can pass its hidden state or its highlight to the cell that reuses it. The strip should always show exactly the current pages, each one looking right for that page only.

PaginationAdapter extends ArrayAdapter and keeps its own pages field. setPages replaces that field and calls notifyDataSetChanged. The base adapter, though, still holds the list given to the constructor, and getCount and getItem are not overridden, so they read the base list while getView reads the field. Once setPages swaps the list the two can disagree. The count comes from the old list, positions index into the new one, and an IndexOutOfBounds or missing cells follow. clearPages only calls clear(), which empties the base list. That list is the same object as pages only until the first setPages. SocialActivity now hands each response its own fresh lists, so the swap happens on every response and the mismatch comes up every time.

I could copy into the base list with clear() and addAll() in setPages, but then the field and the base list would still be two sources of truth. It is simpler to make the field authoritative: override getCount to return pages.size() and getItem to return pages.get(position). clearPages should empty pages itself and still call clear() for the base list. I will rewrite the class comment to match. SocialProfileAdapter has the same structure, so it gets the same overrides and the same clearProfiles fix.

The second bug is view recycling in getView. Page number 0 sets the button to GONE, but the other branch only sets the text, so a reused view stays hidden. The current page gets the colorMain2 background plus the underline and fake-bold paint flags, and nothing resets them for other pages. I will set VISIBLE explicitly in the non-zero branch. In a new else branch for non-current pages, I will set a transparent background and clear both paint flags with a mask. That needs the Color import. Transparent is probably what the layout uses by default, but that is worth checking.

A test should call setPages with a list different from the constructor's and assert that getCount and getItem reflect it. It should also check that clearPages then yields zero. For recycling, it should bind a number-0 page and then a normal page into the same convertView and expect VISIBLE. It should bind a current page and then a non-current one and expect the underline and bold flags to be cleared.